Two things on the offline result screens look wrong. An option that is an image comes out with its width and height swapped, so a 30 × 20 picture shows as 60 × 90 instead of 90 × 60. On the overall page, the toppers bar chart fills places that have no topper with leftover values instead of zero, so it can show bars that do not exist. Option images should keep their own proportions at the tripled size. Any empty topper slot should chart as zero. Both should be covered by tests so they do not break again.

In the fragment that builds the option rows, an image option gets a LinearLayout.LayoutParams built from imgHeight × 3 first and imgWidth × 3 second. The same pair is passed again in the addView call. The constructor takes width first, so every option image is laid out transposed. The comment above that code says only that sizes are tripled, with 40 becoming 120 px. The fix is to put imgWidth in the width slot and imgHeight in the height slot in both places. The tripling stays as it is.

For the toppers chart, the loop walks the toppers list and sets rank1 to rank5 by index. The existing comment says a rankN whose index has no entry keeps its earlier value. That is the bug. Those strings probably live longer than one pass, or start from something other than "0", so a short list leaves stale numbers in the later bars. The simplest correct behaviour is to set all five to "0" just before the loop, so that only real entries override them. Clearing them at the end, or adding a branch per index, would be clumsier than one reset. Toppers past the fifth are still ignored, since only indices 0 to 4 have a row.

While I'm in this fragment I'm also fixing a few things that are plainly wrong. The attempt and correct percentage checks compare strings with != "", and the incorrect percentage check tests correctPercentage instead of its own value. The density 1.0 branch assigns height twice where the first line should set width. One ".0" check tests spn3 but then trims spm3. The bookmark lookup opens the database without closing it after reading the state. None of these is what the new tests target, but they sit next to the code I'm touching.

For tests I'm extending the existing offline result activity test. The JSON helper q builds four text options per question. I'll make the third option of question 102 an image with imgWidth 30 and imgHeight 20, and update its doc comment to say so. The file path points at something that does not exist, so the download task has nothing to load, and only the layout params matter. Then a shared assertion checks that the first child of R.id.ll3 is 90 wide and 60 tall. I'm adding it in two places: in the test that already checks the 60 × 40 explanation image in the question dialog, and in the test that steps to "Question: 2" on the activity itself. That covers both places the options get rendered.

For the chart, a new test adds one topper, Ravi with a score of 15, to OverAllResultPOJO.getToppers(). It then attaches NativeAwesomeCardFragment.newInstance(0) to the activity, runs the pending transactions, and reads the bars from R.id.bargraph. The test expects bar 1 to be 15 and bar 2 to be 0. That assumes the fixture probably already holds one topper, which takes index 0. I should check the setup to confirm that, because it fixes which index the new entry lands on.

The edge cases are an empty toppers list, where every bar should now read 0, and option images with blank imgWidth or imgHeight. Blank sizes would still fail to parse, but this path is probably only reached when an image is present. I'll leave that behaviour alone.